On the video player screen, the "today's alarms" panel and the "all alarms" panel open the same alarm record screen with only the device number. Tapping today's panel should list only today's alarms for that camera, so the two panels show different things.

Right now both R.id.lt_todaywarn and R.id.lt_allwarn start VideoWarnRecordActivity with just "devno". That record screen asks myPresenter.alarmlog for System.currentTimeMillis() on first load and on retry, so neither panel can ask for a particular day. I'm making the record screen read an optional "time" extra into a day field. The first load, the retry and the date picker all use that field, and a null day lists every day. On the launch side, only the today case needs to add "time" with the current millis as a string. That matches the format the picker already sends via TimeUtil.getloneTime. The all-alarms case stays as it is and passes no time.

The case I have to check is the all-alarms path. It now sends null instead of the current time, so the backend probably needs to treat a missing time as "no day filter". Pull-to-refresh and paging should also reuse day and not fall back to now. A test should open today's panel and see that today's alarm is listed and an older one is not. Opening the all panel should list both.